In the contract record list, a row whose status code is outside 1 to 6 can show a status icon that belongs to another record. The icon seems to carry over when a row is reused. Rows with an unknown status should show no icon, so users are not misled about a contract's state.

The holder's setData sets the title and then switches on data.ztStatus. Cases 1 through 6 each set a drawable on img_status. Any other value matches no case, so nothing touches the image view. When this holder is rebound from a row that had, say, status 6, the expired icon stays in place. The comment already says other codes set no icon, and that is exactly the cause. I am updating it to say they show no icon, which is the outcome I want.

The fix is a default branch that calls setImageDrawable(null), which clears any earlier image. I prefer this to resetting the image before the switch, because the known cases then set their icon exactly once. I could also hide the view, but that might change the row layout. A test should bind a holder with status 6 and then rebind it with status 0 or 7, and check that img_status ends up with a null drawable.